The observer that updates the request tab badge in the chat inbox stores the emitted count in a local called `num`, which says nothing about what the value means. The variable should carry a descriptive name so the badge logic is easier to read and maintain. Behaviour must not change.

In `RequestTabBadgeObserver.onChanged`, the emitted object is cast to `Integer` and held in `num`. It is null-checked against the label "it". When it is greater than zero, the badge text is built with a `SpannableStringBuilder`: the count is appended as a string and wrapped in a bold `StyleSpan`. The logic is sound. The name just hides that this is the pending request count. The same cleanup is going into sibling observers, which use names such as `requestCount`, `query`, `isLoading` and `isGroupAdmin`, so I am using `requestCount` here too for consistency.

This is a pure rename of a local, so I am changing only the declaration and every use: the cast, the null check, the `> 0` comparison and the `String.valueOf` append. I am leaving the "it" label string alone, because that text probably shows up in a null-failure message. Renaming it would change observable output for no gain. Nothing outside the method refers to the local, so no other code needs updating.

A test only needs to pin down that behaviour is unchanged. A positive count should produce badge text containing that number in bold. Zero should not produce that badge text. A null value should still fail the not-null check.